Download status codes are written as bare numbers (1, 2, 4, 8, 16) across the download list adapter, the state refresher, the download item, the download manager and the detail and pricing screens. Their meaning is hard to read and easy to get wrong. Give these statuses readable names, with no change in behaviour.

In the adapter's group view, the code walks the DownloadInfo entries and switches the second line to the downloading_long string as soon as one entry has status 2 or 1, then stops scanning. Nothing in that line says that 1 means waiting and 2 means started. Only a comment, repeated in different words in some callers, carries that meaning. The same numbers appear in switch cases and assignments elsewhere, so a typo such as 4 for 2 would compile and quietly change which rows count as active.

I am naming the codes as int constants on DownloadStorage: STATUS_WAITING, STATUS_STARTED, STATUS_PAUSED, STATUS_COMPLETED and STATUS_ERROR. I am not using an enum, because status is a plain int read from a cursor and compared in switch statements. Int constants keep those switches and the stored values exactly as they are. The constants must equal the old values 1, 2, 4, 8 and 16, otherwise existing records would be misread. Some literals still have no name, such as 32, 64 and a remaining 16 in the pricing row, and probably need a look.

A test should check that the header text shows downloading for a waiting or started entry but not for a paused or completed one, and that each constant keeps its old number.